The MeiPai share screen still imports the desugar runtime's ThrowableExtension and an old key utility class that the shared SNS library is renaming. It should rely only on plain Java exception printing and the library's current client-id helper, so it keeps compiling.

Right now MeiPaiShareActivity resolves the MeiPai client id through KeyUtils.getAppKey(getString(R.string.meipai_client_id), false). On failure it logs via ThrowableExtension.printStackTrace, shows the share-failure toast and calls onShareFailed("meipai", -1011). ThrowableExtension is a build-tool runtime class, not something app source should import. Plain e.printStackTrace() is the direct equivalent and needs no extra dependency. The same replacement is going into FloatingAdManager and the Weixin and Sina Weibo platforms, and the library is renaming several helpers. So I switch this call to the renamed ClientIdResolver.resolve with the same arguments rather than keep a shim for the old name.

The catch block must not change in any other way. The toast stays, the null check on shareListener stays, and the -1011 code stays, since the comment says it matches SDK results -3 and -4. Any other callers of KeyUtils probably still need a look. A test should force the resolver to throw and check that onShareFailed("meipai", -1011) still fires.